The number axis sometimes gets an extra tick whose location is beyond 1.0. The last step passes the stop value, and then the fixed stop entry is added after it. Every tick should fall inside the axis range, with the stop value appearing once as the final entry. Also, the magnitude used for rounding the ticks should match the current minimum and maximum.

In calculatePositions the loop runs while pos is below m_StopValue. It adds step, rounds with roundDown(pos, m_Magnitude), and adds a position at (rounded - m_StartValue) / (m_StopValue - m_StartValue) without checking it. On the last pass pos can reach or pass m_StopValue, so the loop adds a tick at or above 1.0 just before the stop entry goes in. The existing comment already admits this. My fix is to break out of the loop once the rounded value is at or past m_StopValue. I compare the rounded value, not the raw pos, because drift can leave pos just under the stop while the rounded value equals it, and that would duplicate the stop.

The method also relies on m_Magnitude, which may not be set or current when it runs. I recompute it at the top as the larger of calcMagnitude(m_Minimum) and calcMagnitude(m_Maximum). The existing comment says steps can overshoot, so I rewrite it to say the steps now end before the stop value. Tests should cover ranges where the stop is an exact multiple of the step and ranges where it is not, including fractional steps like 0.1. They should check that all locations except the last are below 1.0, and that no label repeats.